The sub browser and related screen lambdas still type their navigator against a local `nav.DestinationsNavigator`. Callers now pass the Compose Destinations library navigator, so these classes need to accept that navigator type and keep the sub browser navigation working.

Right now `SubBrowserItemsContent` stores its navigator field and takes its constructor parameter as `nav.DestinationsNavigator`. The sibling classes `SubBrowserOpenAction`, `SubBrowserItemClick`, `LiveChannelItemsContent`, `LiveChannelToggleAction`, `HomeCarouselRowContent` and `CollectionContentLambda` do the same. `SubBrowserViewModel.navigateToContent` also takes that type before casting it to `Navigator`. The goal is one navigator type throughout: the library's `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. I am importing it rather than writing the fully qualified name everywhere. A narrower option would be to keep `nav.DestinationsNavigator` and adapt only at the call sites. That would leave two parallel types, so I am retyping the field and constructor here and doing the same in each sibling.

`SubBrowserItemClick` also calls `nav.DestinationsNavigator.DefaultImpls.navigate$default`, which would no longer resolve. It needs a direct `navigator.navigate(...)` call with the same screen, `false` and the single-top options. The `navigator as Navigator` cast in the view model is still there. It is probably fine if the app navigator implements the library interface, but that needs a look. A test should construct these lambdas with a library navigator and confirm that tapping an item still reaches `SubBrowserScreen`. It should also check that `SubBrowserItemClick` still fails on a null item before it sets `selectedItem`.